Several app download and history paths misbehave. After an app item is clicked, the viewing-history file seems to stay open. A download started from the home screen should still reach the installer even if that screen closes before it finishes. Whether the apk is already cached or the download fails, the loading popup must not be left on screen. The video screen should open and its download button should work even when launched without its item or video extras. These cause leaked files, stuck popups, lost installs and crashes, and tests should guard each case.

Clicking an app row on the home list already downloads the apk, opens the installer and records the item in "look_history" and "file_msg". The current click test checks those outcomes but says nothing about the resources behind them. I suspect the code that reads and writes the history file under MyApplication.cacheFile leaves its stream open. That still needs a look in StringUtils. To pin this down without depending on how the helper is written, I will count this process's entries under /proc/self/fd whose link target starts with the file's canonical path. Matching on the prefix also catches a "(deleted)" copy. The assertion is then simply that the count is zero once the installer has opened. This check only works on Linux, which is fine for the Robolectric runs here.

The second gap is lifecycle. The download is kicked off from the activity, and its completion probably routes back through that activity to open the installer. If the user leaves the home screen first, the install may never start. I will build Main2Activity through an ActivityController, wait for the adapter to have data, and click row 1. Then I pause, stop and destroy the activity before waiting for the installer. The test should still see "live.apk". If that fails, the fix belongs in the download callback, which should not need a live screen. Swallowing the error there would not help.

Third is the loading popup. In VideoActivity, the branch where the apk file already exists goes straight to "file_msg" and the installer. That branch needs to hide PopLoading first, and the fragment and activity paths probably have the same gap. The cached-apk test will assert the popup is gone after LeftFragment.startDownLoad and after activity.startDownLoad, and that the installer still gets "cached.apk". It will then point the bean at a missing apk and wait for the "下载失败" toast. At that point the popup must be hidden as well, since a failed request can also leave it up. The same failure case is worth covering on the search page too.

Fourth, VideoActivity reads item and videoBean in several places without null checks. Calls such as item.getConnectId(), videoBean.getIcon() and videoBean.getPath() throw when an extra is missing. I will fall back to a fresh ReporterItemBean when item is null, and to an empty path and icon when videoBean is null. The download click will use that same bean and the cached icon string, so the button no longer dereferences the missing extras. Guarding each access on its own would also work, but it spreads the checks over the statistics and download code. A single non-null bean keeps every use simple.

For the video test, after the existing run I will remove the "item" and "video" extras from the same intent. Then I set up a new VideoActivity, click btn_download, and expect "live.apk" at the installer. Together with the other new assertions, these tests fix the intended behaviour: no open history handle, installs that survive the screen closing, no stuck popup on either the cached or the failed path, and a video screen that tolerates missing extras.